The ads factories in app.ads2, such as ControllerFactory, still take and store their dependencies as the package-local Provider4 type, while the shared provider type lives in playcore as Provider2. Factories should accept and expose playcore providers so everything wires through one provider type.

ControllerFactory holds four typed provider fields: the AdsConfig, the gbid Boolean flag, the initializer String and the ScheduledExecutorService. Its constructor takes four raw Provider4 arguments and assigns each one to a field. Other factories in the package also depend on Provider4, including SignalBundleProvider, ModuleProvider3, TupleProvider and SwitchProvider. That ties them to Provider4 instead of the shared playcore.Provider2. The fix is to import playcore.Provider2 and retype the fields and constructor parameters. The raw constructor parameters stay raw, so the assignments to the generic fields keep compiling as before.

I considered making Provider4 extend Provider2 or adding an adapter. That would leave two parallel types. A straight swap across every factory is cleaner. It also means every caller that builds these factories has to pass Provider2 instances now, and those call sites still need a look. Casts also need checking. SwitchProvider casts to Provider2, and SetWrapperFactory casts its field to SetUnion, which probably now has to implement Provider2. A test should build ControllerFactory from Provider2 stubs and confirm that each field returns the matching stub.